The message-row wrapper class that the chat list is being moved into does not build against the current chat-row composable. Its arguments and state types no longer match that composable or the repository's retry call. It should compile again, and image taps, video taps, retry and long-press should behave as they do in the inline chat list.

Right now `MessageItemContent` passes `server`, `onImage` and `onVideo` to `MessageRow`. The composable's parameters are actually `serverUrl`, `onImageClick: (Any) -> Unit` and `onVideoClick`. The wrapper also holds `viewer` and `playing` as `MutableState<Message?>`. In `ChatScreen`, the image tap stores the clicked model in `viewerUrl` and the video tap stores a url in `playingUrl`. So the viewer state has to be `MutableState<Any?>` and the player state `MutableState<String?>`. Retry now goes through `repo.retry(msg)`, which takes the whole message, so the retry action needs the repo and the message. I'm keeping the long-press condition exactly as it is, only swapping in the action-setter helper.

I'll rename the arguments, change the two state types, and point each callback at a small named callable that matches its lambda type. The helper classes need checking so their names and argument order match. Whoever constructs this class also has to pass states of the new types. A test should check four things. An image tap stores the model in the viewer state. A video tap stores the url in the playing state. Retry calls the repository with that message. Long-press is null while selecting.